The main screen no longer builds against the current user and region managers. Whether the user is logged in and whether the app runs in the CN region are now read through calls, not plain properties, and this screen still reads them the old way. That breaks deep-link handling on launch and on new intents, the region-based choice of login password, and the login gate on the inbox, purchase history, treatment reservation and wish list pages. The screen should compile again and keep exactly its current behaviour for logged-in, logged-out and CN users.

Right now this activity reads `userManager.isLoggedIn` and `regionManager.isCN` as properties. The login flag is used in six places. Two pass it as `isLoggedIn` to `activityDeepLinkManager.handleDeepLinkWithDelay`, once in the startup path just before `mainActivityViewModel.checkRegion()` and once in `onNewIntent`. The other four gate `openInbox`, `openPurchaseHistory`, `openTreatmentReservation` and `openWishList`. The region flag is used once, to pick between the CN and non-CN password passed to `getAccessTokenForLogin`. Both managers now expose these as functions, so every one of these reads fails to compile.

The fix is to call them: `isLoggedIn()` and `isCN()` at each site. I could add compatibility properties on the managers instead, but the wider move across the codebase points to call form. The community post list fragment already calls both `userManager.isLoggedIn()` and `regionManager.isCN()`, and it now overrides `isBottomBarShown()` and `getActualViewModelFactory()` as functions. A parallel getter would leave two ways to ask the same question, so I keep one shape everywhere.

Behaviour should not move. Each branch keeps its condition, and only the way the value is read changes. When logged out, `openInbox` and `openWishList` still fall through to `openLogin()`, while `openPurchaseHistory` and `openTreatmentReservation` still do nothing. The check still runs when each method is called, so `onNewIntent` still hands the deep-link manager the login state of that moment. That matters if the user logged in or out while the activity stayed alive. The password choice still depends only on the region result.

Other places need work too. The CN main activity has its own changes in the same pass: renamed `logClickEvent` parameters and `finishAction` set as a property. Other callers of these two managers probably need the same treatment. I should search the project for any remaining property-style reads of `isLoggedIn` and `isCN`. Tests should pin three things. The deep-link handler should receive the current login flag on both launch and new intent. Inbox and wish list should route to login when logged out and open their pages when logged in, while purchase history and treatment reservation should stay inert when logged out. The token request should use the CN password only when `isCN()` is true.